In the list adapter, cover images are meant to fill their tile with rounded corners. Right now they either lose the center-crop fill or lose the rounded corners. Each cover should be cropped to fill its view and also show the 6-unit rounded corners, so the list looks consistent.

Right now the cover load in onBindViewHolder builds its RequestOptions by calling centerCrop() and then chaining transform(new GlideRoundTransform(6)). In Glide's RequestOptions, each transform call sets the transformation again instead of stacking it. So the later round-corner transform probably replaces the earlier CenterCrop, and only one of the two effects shows. The avatar call through GlideAttach.loadCircleTransForm is a separate path, and I'm leaving it alone.

The fix is to pass both transformations together with transforms(new CenterCrop(), new GlideRoundTransform(6)). The order is explicit there: crop first, then round the cropped bitmap. The order matters, because rounding before cropping would cut the corners off. This needs an import of com.bumptech.glide.load.resource.bitmap.CenterCrop. I also need to check that GlideRoundTransform does not already crop on its own. A check should confirm that a non-square cover fills the tile and still shows rounded corners.